Playing Versus matches does nothing for the objectives that ask for them. When I finish a Versus AI, online Seasons or weekly Tournament match, the day's "Play Versus matches" and "Win Versus match" objectives do not move. A win does not count toward the week's VERSUS: 10 WINS either. These objectives can't be completed by doing exactly what they say.

A finished competitive Versus match should count toward the day's play objective, and a win should also count toward the day's win objective and the weekly VERSUS: 10 WINS. Friendlies and quit matches should count for nothing.

The versus game modes record their results in MatchStats, and that recorder ends with a single saveStats call. Before that call nothing tells the objective helpers a versus match happened. The day's versusPlayMatch and versusWinMatch objectives and the weekly winGamesVersus objective are therefore never advanced by a real match. The online draft path in MatchHistory2 has the same gap, so I am fixing both in the same way. This file is the versus test suite, and here I need to pin down the versus behaviour.

The hook belongs in MatchStats, after the per-mode switch and before the save, so one place covers every versus mode. I could put it in each fragment's end-of-match handler instead, but that would duplicate the rule three times and let a new mode forget it. It counts only when the match is not didNotFinish and the mode is vsAI, vsSeasons or vsTournaments. That leaves friendlies out, and the user-facing rule is that a friendly is not a competitive match. On a win I add progress to both daily types. Otherwise I add only the play type. The weekly completeObjective call fires only on a win. I guard on objectiveHelper being non-null, because it may not exist early in startup or in some test setups. That assumption still needs a look.

The edge cases are a draw or loss, which count as play but not win, and quit matches. The Versus AI flow has the first two matches quit on a team-rating requirement, and those must award nothing. A tournament match that ends as a quit likewise must not count. Since the check is on didNotFinish, a quit falls out naturally.

The tests need a known starting point. The daily objectives are drawn at random, so the online seasons test overwrites the first two of dataHelper's three objectives. It puts a versus play objective with a target of 2 and a versus win objective with a target of 1 in those slots, and keeps references to them. For the weekly side I add a small helper, versusWins(). It takes the week's fourth objective and asserts its name is "VERSUS: 10 WINS", so a reordering of the weekly list fails loudly rather than silently checking the wrong objective. Each test snapshots its progress before playing, because earlier activity may already have moved it.

The online seasons test asserts a single string. The daily play count must be 1. The win count is 1 only if our score beat theirs. Weekly progress must be the snapshot plus that same win count. The friendly test asserts weekly progress is unchanged. The Versus AI test asserts the snapshot plus one only when the counted match was won, which proves the two quit matches added nothing. The tournament test checks the same after its round of 16, where a later quit follows.

Combining the three daily and weekly values into one assertion keeps a failure message readable: it shows all three numbers at once. The tests do not check weekly completion or claiming here. The online draft test covers that flow, and duplicating it for versus would add run time without covering new code.